The binding class for fragment_embuystamps looks up its five child views through an unclear helper, `a_2.a`, imported from `q0`. That name says nothing about what it does. The other binding classes in the app rely on the same helper. These lookups should go through the standard AndroidX view-binding API, so the code is readable and behaves like the library's documented lookup.

Right now `bind` walks the ids btn_next, progressBar, rv_packages, tv_inmate_name and tv_transaction_fee in that order. It passes each one to `a_2.a(rootView, id)`, casts the result to TextView, ProgressBar or RecyclerView, and breaks out of the `missingId` block at the first null. The logic is fine, but the `q0.a_2` dependency is opaque. It probably duplicates what `ViewBindings.findChildViewById` already does. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'll keep the labeled-block structure, the lookup order and the casts exactly as they are, so the control flow and the failure point for a missing id stay the same. I'm not wrapping the helper or keeping an alias, because the sibling binding classes need the same swap. Those include the csselectfacility, cs_subscriptions and emessage_snshistory bindings, which use plain-View fields, the latter two also includes, and they should all end up consistent.

Other files may still import `q0.a_2`, and that needs a look before the helper can be dropped. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that all five fields bind. It should also confirm that a root missing one of these ids still goes down the missing-id path, reporting the first absent id as before.